The countdown text in the new-user gold dialog is loaded through a raw numeric resource ID. Such IDs move whenever resources are added or reordered. The dialog could then fetch the wrong string or crash in String.format. The countdown format should be looked up reliably by name.

In the timer subclass NewUserGoldDialog2$2, which extends StepCountDownTimer, the tick handler calls this.outer.getString(2131755062) to get the format for the seconds countdown. That literal is a generated resource ID, and it only matches the intended string for one particular build of the R class. The comment above the call already warns that a %f placeholder would make String.format throw IllegalFormatConversionException. A drifted ID could resolve to exactly that kind of string, or to something unrelated. I want the call to reference R.string.countdown_seconds instead, which means importing com.fast.wifimaster.R.

Another way would be to keep the number and annotate it, but that still breaks silently on regeneration, so the symbolic name is the better choice. The strings resources probably need a countdown_seconds entry with a %d or %s placeholder, and that still needs a check. A test should pin down that the resolved format accepts an integer seconds value without throwing.